Tapping a transfer confirmation notification can open the wrong transfer. When several of these notifications are showing, they all lead to whichever transfer was notified last, not the one the user tapped. Each notification needs to open its own transfer so the user lands on what they chose.

Today `NotificationService` builds every confirmation notification's content intent with `PendingIntent.getActivity` using request code 1 and the same target activity. Android treats those as the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras on each call. Every earlier notification still showing ends up pointing at the newest transfer's extras. The notification id already comes from `confirmationNotificationId.getAndIncrement()`. I'll take that value once, pass it as the request code, and reuse it for `notificationManager.notify`. That keeps one number per notification and avoids incrementing the counter twice.

I could instead drop `FLAG_UPDATE_CURRENT` or vary the intent data. But dropping the flag would leave stale extras in a shared intent, and request codes are the usual way to separate PendingIntents. Ids from the counter are unique for now. If the counter ever wrapped, ids would collide again, which is unlikely. The action pending intents are built elsewhere and probably need the same check. A test should post two notifications for different transfers and confirm each content intent still carries its own extras.